When a scanned QR code holds any web address, the app attaches the user's login access token to it and opens it, even when the link points somewhere other than our own service. The token should be added only to links on our own service URL. Links to other sites should open exactly as scanned, with no credentials attached.

Right now, in `QrUtils`, the promotion-redeem branch fires whenever the scanned text contains "god/promotion/redeem" anywhere. It then opens the link through `LinkUtils.toWeb` with `?access_token=` appended. The general `http` branch always appends the token, using `&` or `?` depending on whether the URL already has a query. `TourNewsWebActivity` also adds the token itself whenever the URL lacks "access_token". So fixing only the scanner would not be enough. The web activity needs the same check, and other callers that build token URLs probably deserve a look too. I'll compare against `R.string.http_service_url` followed by "/", not the bare string. Without the slash, a host that merely begins with our host name would still pass.

In the scanner, the redeem branch will require that prefix. Any other http URL not on our service URL opens in `TourNewsWebActivity` unchanged. A redeem-looking path on a foreign host then falls through to the plain http branch. There it opens without a token instead of going through `LinkUtils.toWeb`. The `fromApp` parameter is still appended in the activity either way. Tests should cover our service URL with and without an existing query, an external URL arriving untouched, a lookalike host without the slash, and a foreign redeem path.